When the charge server confirms a charge, the game never hears about it. The server-pay callback only fires if something calls it directly. A confirmed charge should arrive as a system broadcast carrying the order as JSON. It should reach the game's server-pay callback unchanged and also report payment success, so purchases are credited without manual plumbing.

Right now the proxy registers one application-context receiver, `homeKeyReceiver` (a `ChannelInterfaceProxyClosure4`), and only for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Nothing listens for charge confirmations, so a game only sees a server notice if it invokes `getServerPayCallback()` itself. I'll define a public broadcast action and an extra key for the ChargeOrder JSON. Other components send these, so both need stable public names. I'll register the existing receiver for that action as well. Reusing the receiver rather than adding a second one keeps a single receiver. It probably also keeps any existing unregister path covering both.

That means the receiver's `onReceive` probably has to branch on the intent action. A charge notice must not set the `pressHomekey` flag, and a home-key dialog close must not be treated as a charge. For a charge, it should pass the extra string through verbatim to the server-pay callback and signal pay success. A missing extra or an unset callback needs a look so it doesn't crash. The test should send the broadcast with a full order JSON and idle the main looper. It should then assert that the channel recorded pay success and that the callback got exactly that JSON string.